The equity detail model and its contract declare return types with an unclear `io.reactivex.z` type instead of the standard RxJava `Observable`. This makes the reactive chain hard to read and inconsistent with normal RxJava usage in presenters and the Retrofit service. Both model methods should return plain RxJava `Observable`s, with behaviour unchanged.

`EquityDetailModel` builds a params map, with `userId` taken from `UserManager.getUserId()` and `equityId` taken from `state`, for `getEquityDetail`. `getEquityDetailTitles` simply delegates to `RetrofitManager.getInstance().createService().getEquityDetailTitles()`. Both return the unclear type `z`, and that type runs through the whole chain. `EquityDetailContract` declares it, `SwyApiService` returns it, and presenters call single-letter operators on it. Changing only this model would not compile, so I move the contracts, `EquityDetailPageModel`, `TeamDetailModel`, the API service and the presenter chains to `Observable` together. The presenters then use `compose` and `subscribe`.

I could leave the model on `z` and adapt its value at the model boundary. That would keep the unreadable type in the contract and the service, so I don't. The Retrofit call adapter probably already emits RxJava Observables, but that still needs a look. The params map and the service call stay as they are. A test should confirm that the models return the service's Observable and send the same params.